The star card purchase agreement and registration agreement screens first start loading the management agreement page and then load their own page over it. The log line also names the wrong address. Each screen should load only its own agreement page, once.

ManagementAgreementActivity.onCreate sets up mWebView, logs IRequest.HOST + API.MANAGEMENT_AGREEMENT, configures the WebViewClient and scale settings, and then calls loadUrl with that fixed address. BuyAgreementActivity and RegisterWordActivity inherit this and call super.onCreate. After it returns, they find the WebView again and call loadUrl with API.BUY_AGREEMENT or API.REGISTER_AGREEMENT. Every subclass screen therefore starts two loads. The management page can probably appear briefly, and the log reports an address that is not the one actually shown.

I'll make the address a protected method in the base class. It returns the management agreement by default, and the base class uses it for both the log and the single loadUrl. Each subclass overrides it with its own constant and stops touching the WebView directly. Because the parent calls this override from onCreate before the subclass's own onCreate body runs, the override must not depend on any subclass fields that the subclass's onCreate body assigns.

A test should check that each screen calls loadUrl exactly once, with its own URL. It should also check that the base screen still loads the management agreement.